The helpers in CancellationExceptionKt, withMessageAndCause and fromCause, are marked with an annotation imported as kotlin.internal.f_2. That name says nothing about what it means. Readers need the marker named for what it does, here the inline-only intent, so the annotation on these helpers reads clearly.

Today both helpers in CancellationExceptionKt carry @SinceKotlin(version = "1.4") and an annotation imported as kotlin.internal.f_2. That name does not say what the marker means. The methods are tiny static wrappers: one builds a CancellationException from a message and calls initCause, the other derives from a cause. They are meant to be inlined at call sites, so the marker should be kotlin.internal.InlineOnly. I only change the import and the two annotation uses. The method bodies, the SinceKotlin versions and the comment about null causes stay as they are.

The same f_2 to InlineOnly rename is being applied to the bitwise helpers in MiveNiaKt. The opt-in annotation declaration is also getting its jo.* and a1_2 names turned into the kotlin.annotation and RequiresOptIn forms, so the import must resolve consistently across files. I still need to check that no other file keeps importing f_2. A compile of the package is the real check, since this changes no behaviour.